When a document upload's reply can't be parsed into a fileName and path, the queued document uploads in the level-1 queue screen stop. Later files in the list are never sent. One bad reply should skip only its own record, and the remaining documents should still be uploaded in order.

In the response handler, cp is built from the JSON reply inside a try block. If conversion fails, the catch only logs, and cp may still hold a partly built object or whatever it had before. The next block takes documentPojos.get(0) and removes it. Only when cp is non-null does it record the upload with setDataForUploadDoucment and post the new head through ServerAPIWrapper.postPayerDocuments. Because that post sits inside the null check, a null cp removes the head and posts nothing. Since each reply is what triggers the next post, the chain stops.

I'll set cp to null in the catch so a failed parse can't record stale or partial data. I'll also move the single-post loop out of the null check, so the record stays conditional but the next upload always fires. The break keeps it to one request per reply. An empty list posts nothing. The same handler pattern exists in the other upload screens, and they need the same treatment. A test should feed an unparsable reply with two files queued and check that the second is still posted and that no record is added for the first.